In the home page fragment, the array that holds the contract-entry menu labels ("录入租客合同", "录入业主合同") is named `zk_Sexs`. That name suggests gender options, which is wrong, and it makes the parallel-array pairing with `zk_index` and the label-matching click handler harder to follow. It should be renamed to describe what it holds, and the comments should match. Behaviour must not change.

Right now `zk_Sexs` is a private String array of two contract-entry labels, paired with `zk_index` ("0", "1"). When the "新签合同" item is tapped and `index_tj_ht_htlu` permission is granted, both arrays go to `showStateDialog`, which builds an ActionSheetDialog from them, reading `paramsName` and `paramsIndex` at the same index. The name "Sexs" probably comes from copying a gender picker. Nothing here is about sex, so a reader checking the comment's warning that renaming an entry breaks the label comparison in the click handler gets misled about what the array is. I'm renaming the field to `zk_names`, since it holds the labels that become `paramsName`.

This is a pure rename. I'll update the declaration, the call site in the "新签合同" branch, and both comments that mention the old name: the parallel-array note and the warning inside `showStateDialog`. The label strings and `zk_index` stay as they are, so the click handler's text comparison still matches. The field is private, but I'll still search the project for any other reference to `zk_Sexs` before finishing. No test is needed beyond checking that the project compiles and that the dialog still shows both entries and opens the right screens.